The hand-written view binding classes, such as the one for fragment_diet_restrictions, rely on a home-grown interface from app.base and a lookup helper from app.util. Everywhere else, code that works with bindings expects the standard AndroidX view binding contract, so these classes can't be passed to generic binding-aware code and they duplicate behaviour the library already provides. They should behave as ordinary AndroidX view bindings: the same root accessor name and the same child lookup. Binding results and the missing-view failure should stay the same, including the views that are checked but not stored.

Today DietRestrictionsBinding implements app.base.ViewHolder and exposes its ConstraintLayout root through getView(). In bind, each of five ids is resolved through ViewLookup.findChildViewById: btn_continue, tv_note, tv_subtitle, tv_title and view_graph. The result is cast to its widget type, and on the first null the code breaks out of the missingId block. tv_title and view_graph get no field, but they still have to be present. The problem is the contract, not the lookup logic. Because the class uses a private interface, any helper or delegate written against androidx.viewbinding.ViewBinding can't accept it, and the project keeps its own copy of a lookup the library already ships.

The smallest correct fix is to implement ViewBinding and rename getView() to getRoot(), which is the only method that interface declares. I also route every lookup through ViewBindings.findChildViewById. I could instead keep ViewHolder and have it extend ViewBinding, or adapt with a wrapper. That would leave two names for the same thing and an extra getView/getRoot pair to keep in sync. Switching the imports keeps the class identical in shape to library-generated bindings. I assume ViewLookup and ViewBindings behave the same, searching the direct children and their descendants for the id. That needs a quick look before I swap them, because a difference there would silently change which views bind.

The same edit has to happen in the sibling bindings, including OccasionResultBinding, RenteRenBinding and EatingWindowBinding, so that nothing still implements ViewHolder. Every caller that uses getView() on a binding needs to move to getRoot(). The compiler will catch those once the method is gone. After that I should check whether ViewHolder and ViewLookup still have any users. The androidx.viewbinding dependency must also be on the module's classpath. The fields, the constructor and the exception on a missing id stay as they are.

A test should inflate fragment_diet_restrictions and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that btnContinue, tvNote and tvSubtitle are the views with the matching ids. It should also confirm that a layout missing tv_title or view_graph still makes bind throw, even though neither view gets a field.